The payment methods list in the wallet should show only the user's personal payment methods, now that business profiles exist. The add-payment screen also needs to know whether this is the user's first personal method, because the onboarding flow differs in that case.

Right now `MyPaymentListDataFragment` loads its list through `GetMyMethodPaymentsUseCase.getMyMethodPayments()`. It drops deleted entries and fills `myMethodPayments`. The add-card button calls `MainNavigator.goToMyAddPayment()` with no context. With business profiles coming in, that call probably returns methods tied to business profiles too, so the personal list would mix them in. I'm switching the fragment to a personal-only query, `getPersonalPaymentMethods()`, on the same use case, and keeping the existing deleted filter.

The navigator call will pass `myMethodPayments.isEmpty()` so the add screen can tell a first method from an additional one. That flag depends on the list already being loaded. If the user taps before loading finishes, or after a load error, the list is empty and the flag reads true. I need to check that this is acceptable. Because deleted methods are filtered out before the check, a user whose only methods are deleted also counts as having none.

Other pieces have to change with this. The use case needs the new method, `goToMyAddPayment` needs the new parameter, and every other caller of `goToMyAddPayment` has to be updated. Tests should check that business methods and deleted methods are excluded from the list, and that the flag is true only when no non-deleted personal method remains.